The invite tab shows the invite count and the two reward rates, but it does not show the user how much they have earned in total from friends' purchases. That includes reward passed up from a friend-of-a-friend. Users need to see this total, taken from the backend, so that the referral scheme feels real. For example, a 99 purchase two levels down should show as 累计获得1.58 Y币.

Besides copy and rules, the test for J42 currently checks only the invite text 已邀请1人 and the rate labels 一级好友奖励8% and 二级好友奖励20%. No cumulative reward is checked, so the tab can leave it out or show the wrong amount without failing. I want the tab to show the accumulated reward the backend reports, formatted as 累计获得X Y币. I also want the level-2 path covered, not just direct invites. To exercise it, 13942000001 invites 13942000002, who invites 13942000003. The third user then orders package 611, starts a wxpay APP payment, and the order gets marked paid. Then I log back in as the first user. The expected figure is 99 × 8% × 20% = 1.584, and the display should show two decimals: 1.58.

The invite count should still read 1, because only direct invites count. The fake server probably needs a way to mark an order paid, which is what markPaid on the phone number is for. It also needs to credit both referral levels, so the server side and the tab's binding both still need a look. I pull order_no out of the orderinfo response with a regex, which keeps the test independent of the JSON classes. The test should pin the exact string 累计获得1.58 Y币 so that rounding and the unit suffix are both checked.